A web page inside the app can ask to start WeChat Pay, but the payment result never reaches the page. WeChat reports the outcome by opening a fixed callback screen in the app, and nothing handles it, so the page cannot tell whether the user paid or cancelled. When WeChat returns, the app should tell the user "支付成功" or "您取消了支付", pass the result code to the page's named JavaScript callback, and close the callback screen. The web-view tests should cover this alongside the clipboard bridge.

The web-view test for bridge methods currently covers only copy and getcopytext. It checks that copying shows "复制成功" and that the pasted text goes to the page's callback. For wechatPay, WebViewActivity shows a "正在启用微信支付" progress dialog and hands off to WeChat. The missing piece is the return path. WeChat launches an entry activity under the app's wxapi package, so I am adding one that implements IWXAPIEventHandler. It feeds its intent to ApiConstant.WX_API in onCreate and onNewIntent. In onResp, it forwards a pay response to the open web page only when the pay type is "webviewpay". Then it always finishes.

That forwarding relies on state owned by other code. WX_API has to be registered first, which probably happens when the app starts, so the test builds MainActivity before opening the page. BaseConfig's pay type probably has to be set to "webviewpay" by the wechatPay bridge method. WebViewActivity.webViewActivity must point at the open page. Its payResult has to show the toast and load the page's jsCallBack with the code quoted as a string. I still need to confirm each of these in WebViewActivity and BaseConfig, or add them.

In the test I call onResp directly with a PayResp. Building a real WeChat SDK intent for handleIntent is not practical. Building the activity still runs handleIntent on an empty intent, which should be harmless, though I still need to confirm that. The test loops over code 0 and -2, using a fresh entry activity each time, to cover both the success and cancel branches. For each code it pins down the toast text, the exact "javascript:onPay('<code>')" URL, and that the entry activity is finishing. The test is renamed to show that it now covers WeChat Pay as well as the clipboard.